AnimatedButton's event handling and release check use names that no longer match the rest of the widget code. The sound lookup indexes `SceneNode` as if it were an array. The result lookup reads `minY`. The cleanup touches `decorations`, and the release test calls `isTouchReleasedOn`. Other widgets such as SpriteButton now use the renamed members. AnimatedButton should read the button's own sound-key and result tables, dispose its transition, and use the current touch-hit helper, so it builds and behaves like before.

Right now, when an event resolves, the code checks `soundEvent` against the 16777215 "no event" value. It then looks the event up in `SceneNode[...]`, where -1 means no sound, and passes the entry to `SpriteLoader.loadSlotTexture`. For a real `resultEvent` it reads `minY[resultEvent]`. If that value is not 16777215, it disposes `this.decorations` once and clears it. `SceneNode` is a type name used as an array, and `minY` and `decorations` don't describe per-button tables or an effect object. So these references are probably stale after the member renames that SpriteButton and others already follow. The intended members are the button's `colorKeys` table for sounds, its `colors` table for results, and its `transition` object. I'll point each lookup at those instance fields and keep the logic as it is: both sentinels, the single dispose followed by nulling, and the comments updated to match. `isHoverInput` has the same problem. It calls `isTouchReleasedOn` with `normalFrame`, 16 and `curScaleX` twice, and that helper is now `intersects` with the same arguments. I'll keep the surrounding checks: `GameConfig.enabled`, `isHeldInput`, then `hasInput` with `KeyInput.isReleased(state)`.

I'm not redesigning anything here, only fixing names, because subclasses like SpriteButton override `isHoverInput` and rely on the same members. Any other leftover old names in this class or its callers still need a look. Tests should pin down these points:
- no sound loads when the `colorKeys` entry is -1 or the event is 16777215;
- the transition is disposed exactly once and then null;
- hover input is false while input is globally disabled or held.